In the e-vehicle view state, the range color is built from `ProgressColor` through an import alias, `RangeColor`. Anyone reading or searching the code has to decode the alias to learn which type is used. The shared composables type should be used under its real name so the code reads plainly and stays consistent.

Today the file imports `ProgressColor` from the fentetix composables package and renames it to `RangeColor`. `rangeColor()` returns `RangeColor.RED` when `eVehicleRange <= 5` and `RangeColor.GREEN` otherwise. The KDoc says "5 or less, including the default 0" is red, and that threshold and those results stay the same. The alias only hides the real type. Code that calls `rangeColor()` gets a `ProgressColor` either way, so a search for usages of the type misses this spot, and readers may think a separate range enum exists.

I'll drop the alias and refer to `ProgressColor` directly. I could instead create a real `RangeColor` type, but that would duplicate the enum and force a mapping wherever the composable takes a `ProgressColor`. The change is a pure rename with no change in behavior. I still need to check whether other files use a similar alias and should be updated at the same time. A test should pin down the boundary: 5 and 0 give `ProgressColor.RED`, and 6 gives `ProgressColor.GREEN`.